Several dialogs configure their windows with bare numbers: 80 for gravity, 2 for the dim flag, and -1/-2 for sizes. Readers can only follow this through comments that translate the numbers. The code should use the named Android constants instead, so the intent is clear and cannot silently drift from the comments.

In MicSeatSelectionDialog the window setup calls setGravity(80), and setDimBehind adds or clears flag 2 depending on the dim argument. The nearby comment has to explain that 80 means Gravity.BOTTOM. The same pattern repeats in RankMicDialog, IntimateListDialog, PushWebDialog, PhotoPickerDialog and OrderDialogFragment, with setVisibility(0/8) and requestWindowFeature(1) as well. I am replacing most of these literals with their framework constants: Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and View.GONE/VISIBLE where they occur elsewhere. This is purely a readability change. The constants compile to the same values, so layout, gravity and dimming behaviour do not move.

In this file that means importing android.view.Gravity and android.view.WindowManager. I am leaving setLayout(-1, -2) and ColorDrawable(0) as they are for now, because their comment already explains them. I could have added local named constants, but the framework names are the canonical choice and match the other dialogs. No new test is needed beyond checking that it compiles and that the dialogs still dock to the bottom, with dimming toggled exactly as before.